When verification confirmation finishes outside the modal flow, the result handler navigates using an opaque, unclearly named action object. It should instead clearly go to the My Prescriptions screen, and do so the same way as the fragment's back handler and the automatic-payments navigation handler. That keeps these paths consistent and readable.

In VerificationConfirmationResultAction, the modal case sets RESULT_OK on the hosting activity with the result intent and finishes it. The other branch calls fragment.navigate(androidx.collection.c_2.r()). That name is unclear and says nothing about where the user lands. The same call shows up in the fragment's back-press callback and in VerificationNavigationHandler, and all three are meant to take the user to My Prescriptions. I'm switching all of them to ActionGlobalToMyPrescriptionsInclusive, a named global action, rather than adding a wrapper around the unclear call. That keeps each call site self-describing.

In this file I only add the import and swap the navigate argument. The modal branch stays as it is. I should check that ActionGlobalToMyPrescriptionsInclusive probably pops inclusively, as the old action did, so the back stack behaves the same. A test should confirm that a non-modal host navigates with this action and does not finish the activity. It should also confirm that a ModalActivity host gets RESULT_OK and finishes.